Every consumer of the player view model has to cast the result of `getViewData()` to `MediaPlayerViewMode.PlayerViewData` before it can reach any LiveData. The tab strip, lyric screen, play-list icon, radio buttons, song title and lyric position code all repeat these casts, which is noisy and fails only at runtime if the type is wrong. Callers should get the player data directly, with no casts. The tab strip's comments should also match the lyric-color value it actually uses.

Today `MediaPlayerViewMode.getViewData()` returns a more general type, so every call site wraps it in a `(MediaPlayerViewMode.PlayerViewData)` cast. In `HeadSubTabFragment` there is even a further `(Integer)` cast on `getLyricColor().getValue()`. The class comment and the inline comment there also say the tab colors follow a "border-size" value. That is wrong: the code reads `getLyricColor()` both for the initial `setTabColor` and in the observer. So the comments are misleading on top of the cast clutter.

I'd rather fix the type once at its source than keep casting or add a typed helper next to `getViewData()`. The view model should declare that its view data is `PlayerViewData`, so the existing accessor returns that type. Then every caller drops its cast, and the data-binding `setPlayerData(...)` calls take the result directly. That touches `HeadSubTabFragment`, `LyricPosition`, `PlayListIconFragment`, `MediaRadioButtonFragment`, `LyricSongTitleMVVMFragment`, `LyricFragment` and probably other callers I still need to sweep for.

Behavior should not change. The initial lyric color is still unboxed through `ObjectUtils.unboxInt` before observing. In `LyricFragment`, the secondary color still must hold a value, because it is unboxed into an int; I'll reword that comment so it no longer mentions a cast. A test should pin down that the tab color equals the lyric color at setup and follows it on change. Beyond that, the main check is that everything compiles without the casts.